Several places in the codebase still cast values read from generically typed maps, lists and iterators to String or String[], even though the type parameters already guarantee those types. The casts are redundant noise that compilers and IDEs flag. Clean them up without changing behaviour.

In Configuration, two places resolve a QName prefix by taking the substring before the colon and looking it up in coNamespaceMapping. Each lookup casts the result to String. The surrounding comment says the mappings are recorded by startPrefixMapping. The cast is redundant only if coNamespaceMapping is declared with String values, probably as a Map from String to String, so I need to confirm the field's declaration before dropping it. If the field turns out to be a raw Map, I would type it properly rather than keep the cast.

The same kind of cleanup applies in FontManager, AbstractVersion and FastDateFormat, where entries, iterators and lists are already parameterized. There is no runtime difference, because the compiler inserts the same checkcast either way. The null and empty checks on lSURI and the comparison with the vconf namespace stay as they are. So the existing parsing tests should pass unchanged, and the main check is that the build compiles without new unchecked warnings.